The background-blur panel's animation listener still uses the old panel and editor names, which no longer match the reworked collage editor base classes that the rest of the panel now uses. It needs to work with them so that tapping the blur entry still opens the blur-background choices, or falls back to the photo picker when there are none.

Today `BgOpsListener.onAnimationEnd` reads the blur operations from the controller's `editorView` cast to `OverlayHost`. When the list is non-empty, it puts the gallery item first if the layout is not fixed, and calls `dispatchEvent(101, …)`. When the list is empty, it calls `dispatchAction(1005)`. `BackgroundBlurPart` is moving to the new base API: `editor` replaces `editorView`, and menu callbacks are now `onMenuItemClick` and `onSubItemClick`. `DismissListener` and `EditorDismissListener` already launch the picker through `helper.launchSinglePicker`. So this listener has to follow.

I'll keep the logic exactly as it is and only switch to the new members. The blur ops come from `editor`, the sub-items are shown with `showSubItems(101, …)`, and the empty case calls `helper.launchSinglePicker(1005)`, the same way `DismissListener` does. The one point to check is the layout guard. I'm replacing `!fixedLayout` with `editable`, which probably means the same thing, but I still need to confirm it in the base class. A test should cover three cases. With no blur ops, the picker opens with 1005. With blur ops in an editable layout, the gallery item is at index 0 and the sub-items are shown with id 101. In a non-editable layout, no gallery item is inserted.